Importing bills from a csv file breaks after the parse step. The review step never sees the rows the parser just produced, so nothing can be checked or batch-added. The parsed records should carry straight into the review screen and then into the import.

Today AppComponent keeps its own `parseRecordStoreProvider`, a DoubleCheck around `ParseRecordStore::new`. Only the bill import's view model (DispatchLambda kind 23) uses it. Slot 38 of SwitchingProvider builds a `LocalCache`, and only the default id 7 view model, `CategoryEditViewModel`, requests it. So the parse side writes into a store that the review side has no reference to. I could pass `parseRecordStoreProvider` into id 7 as well. But slot 38 has no dependencies and only id 7 uses it, so I will make slot 38 produce the `ParseRecordStore`. That leaves a single scoped instance shared by both sides. I then drop the extra field and its setup line from the constructor, and point kind 23 at `lazy38`.

Id 7 becomes `CategoryViewModel2`. It takes `SaveRepository` (`lazy40`) instead of `HttpApiRouter`, so the comment on id 11 saying it is the sole user of `SaveRepository` must change. I still need to confirm that `lazy38` is assigned in every constructor path before anything reads it. A test should import a csv through the handlers. Importing before a platform is chosen should give "请选择账单来源平台！". After choosing a platform, review should reach a `bookId`, with categories matched for known rows and left blank for an unknown one.